Null checks across the app go through a small helper class called Preconditions2, but it lives in two different packages (checks and intrinsics) depending on the file. Two helpers with the same name and purpose make it unclear which one a file uses, and failures may not behave the same everywhere. The image picker and the call, prescription and patient queue screens should all use the null-check helpers that ship with the Kotlin runtime. Parameter names and expression texts in the failure messages should stay the same, and valid inputs should behave exactly as before.

ImagePicker guards its inputs with checks.Preconditions2. It calls checkNotNullParameter on the constructor's context and fragment, on the decoder in configureMutable, on the uri in loadBitmapFromUri and on the intent in loadBitmapFromIntent, labelled "data". It calls checkNotNullExpressionValue on the ImageDecoder source, on the scaled bitmap and on requireActivity() in the camera click handler. It calls plain checkNotNull on each ClipData it reads again inside the loop. Other files, such as CallDetailsCallback and BannerClickListener, import a Preconditions2 from the intrinsics package instead. PrescriptionImageRefresher and VideoCallResultListener use the checks one. So the same simple name resolves to two different classes.

That split is the problem. Someone reading a file cannot tell which helper applies, and nothing ensures the two copies throw the same exception or format the same message. I want one implementation that every file shares. The three methods in use match the static methods on kotlin.jvm.internal.Intrinsics by name and argument shape, so each call site needs only the import and the class name changed. The string arguments stay exactly as they are, including "this$0" in the listener classes and the long expression text in CallDetailsCallback. I could instead pick one of the two Preconditions2 classes and point everything at it. That would still leave a project-local copy of something the Kotlin runtime already provides, and the intrinsics package name hints that these were meant to be that class all along. I still need to confirm that the Kotlin stdlib is a real dependency of this module, not just there by chance.

The main edge case is the exception type. Depending on the stdlib version, Intrinsics throws NullPointerException or an older IllegalArgumentException or IllegalStateException for parameter and expression checks. I need to look at what each Preconditions2 throws and whether any caller catches a specific type. Inside ImagePicker, loadBitmapFromUri and loadBitmapFromIntent wrap their work in try blocks that hand the throwable to rethrow, so a failed check there still propagates. The exception class a caller sees could differ, though. The early returns in PrescriptionImageRefresher before its checkNotNull calls are not affected. They still skip the reload when the context or binding is gone.

Every file that imports either Preconditions2 has to move over in the same pass, or the build ends up with a mix. After that I should search for any remaining references to checks.Preconditions2 and intrinsics.Preconditions2. If nothing uses them, they are probably safe to delete, but that deserves its own look, since other modules might still depend on them.

Behaviour on valid input should not change at all. Bitmap decoding, the 1000 by 1000 scaling, orientation fixing per clip item, and the camera builder setup with ImageProvider.CAMERA and crop enabled are untouched. Only the guard calls change.

Tests should confirm that passing null for the context or fragment to the ImagePicker constructor still fails and names the parameter. They should do the same for a null uri to loadBitmapFromUri and a null intent to loadBitmapFromIntent, where the message should say "data". If any caller catches a specific exception type, a test should pin the exact type so a change in stdlib behaviour shows up. A compile-level check that no source still refers to either Preconditions2 package would stop the split from coming back.